The item placement logic in the layout package depends directly on an external RecyclerView library's parent alignment type and its edge enum, and on the Kotlin runtime for null checks. That ties a small, self-contained piece of layout math to third-party dependencies it does not really need. I want placement to accept the project's own alignment description: kind, offset, percent and an unaligned flag. Null-checking should come from our own runtime helpers. The package should then build and be tested without those libraries. The computed offsets and bounds must not change at all.

`ItemPlacement` does all of its work from a handful of alignment properties. `isUnaligned` checks `getPreferKeylineOverEdge()` or an edge of `Edge.NONE`. `alignedOffset` reads `isFractionEnabled()`, `getFraction()` and `getOffset()`. `fitsMax` and `fitsMin` only look at `getEdge()`, and `place` reads it alongside calling `alignedOffset`; each compares it against `MIN`, `MAX` and `MIN_MAX`. Null parameter checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. None of this needs the library's full alignment object. The class uses it only as a bag of five values.

The need is to decouple. I'll switch the parameter type everywhere to the project's alignment spec and the enum to the project's alignment kind, reading plain fields: `unaligned`, `kind`, `usePercent`, `offsetPercent`, `offset`. The null check moves to our own `runtime.Intrinsics`, keeping the same call shape and the "alignment" parameter name. I could wrap the library type in an adapter, but that keeps the dependency in the package, which defeats the point. I could also reimplement the library class under the same name, but that would invite confusion with imports. A small local spec with public fields matches how the methods already use it.

Correctness depends on the mapping being exact. `getEdge()` becomes `kind`, and the four kinds must mean the same thing. The fraction toggle becomes `usePercent` and the fraction becomes `offsetPercent`. The one I want to double-check is `getPreferKeylineOverEdge()` mapping to `unaligned`. In `isUnaligned` it acts as "this alignment doesn't pin to an edge", so the new flag must carry that meaning at every construction site, not be inverted or defaulted differently. The sentinel handling via `Integer.MIN_VALUE` and `Integer.MAX_VALUE` in `isUnspecified` is untouched. So are the kind conditions in `fitsMax`, `fitsMin` and `place`: forward pins trailing on `MAX` and leading on `MIN`, reversed swaps them, and `MIN_MAX` pins both. Only the enum type changes.

The arithmetic has to stay bit-for-bit identical. Forward mode starts at 0, adds `(int)(size * percent)` when the percent is enabled, then adds the offset. Reversed mode starts at `size`, or at `(int)(size * (1 - percent))` when the percent is enabled, then subtracts the offset. The float cast truncates toward zero. The percent field must therefore stay a float, because widening it to double could shift truncation at boundaries.

Elsewhere, everything that builds a `ParentAlignment` and passes it into `place`, `fitsMin`, `fitsMax`, `alignedOffset` or `isUnaligned` has to construct the new spec instead. The spec and kind types and the runtime `Intrinsics` helper need to exist with the names and fields used here. The build files probably need the library and Kotlin stdlib dependencies dropped from this module once nothing else in it imports them, but I still need to look at that.

Tests should pin down the documented example: with size 200, percent 0.25 and offset 10, forward gives 60 and reversed gives 140. They should also cover truncation with a fraction that doesn't divide evenly, and `isUnaligned` for the flag alone and for kind `NONE` alone. For `fitsMax` and `fitsMin`, I'll check that a non-pinning kind returns false in each direction, and that unspecified `minSize` or `maxSize` short-circuits to false. For `place`, I'll check that unspecified sizes yield the open `MIN_VALUE`/`MAX_VALUE` bounds and that non-constraining kinds set `minOffset` to `leadingItemsEnd - offset` and `maxOffset` to `trailingItemsStart - offset`. Ideally these tests pass unchanged against the old implementation too.